SimpleGrid's row selection parameter can be null even though it already defaults to a no-selection model. Callers and the grid both have to deal with a meaningless null case. The grid should require a real selection model, and its dp-summing helper should be usable elsewhere in the module.

Right now `SimpleGrid` declares `rowSelectionModel: ListSelectionModel? = NoSelectionModel`. Because the default is already `NoSelectionModel`, the nullable type adds nothing. It only makes null-handling possible inside the function, and it lets callers pass null when they mean "no selection". I could keep nullability and check it at every use, but that leaves two ways to say the same thing. Making the parameter non-null keeps a single representation, with `NoSelectionModel` as the empty case. `ListSelectionModel` is now being defined as an interface with `focusedIndex` and the select functions, which probably means the grid will call these directly. Any callers that pass null explicitly, and any null checks inside the grid body, still need to be found and updated.

The private `Iterable<Dp>.sum()` extension gives the plain dp total, and 0f for an empty list. It becomes `internal` so other code in the module, probably the grid's width calculation elsewhere or its tests, can reuse it instead of copying it. A test should confirm that [40.dp, 60.dp] gives 100f and that an empty list gives 0f. It should also check that a grid built with the default model renders without any selection.